The field names on the media item model don't say what they hold. The scanner puts the bucket id into `path`, the bucket display name into `dataPath`, and the item's file location into `bucket`. Code that groups or displays albums therefore reads `getPath()` to get a bucket id and `getBucket()` to get a file to load or cut into a folder. It is hard to read and easy to get wrong. The fields and their accessors should be named for what they hold: bucket id, bucket name, file path. Every caller, including the bucket list adapter, should read clearly, and behaviour should stay exactly the same.

Today the bucket adapter takes each bucket's id from `getPath()` on the first item of the first row. `getItemId` returns 0 when that value is null and otherwise runs it through `Long.parseLong`. The display name comes from `getDataPath()`, and `getBucketName` falls back to the second item of the first row when the first item's value is null. Thumbnails load through Glide from `getBucket()`, which actually holds the file location. The stores (`MediaBucketStore`, `VideoLibrary`, `MediaIndex`) follow the same mislabelled pattern. They group by `getPath()`, remember `getDataPath()` as the name or cover, and cut `getBucket()` at the last slash to get a folder. The cause is just naming: the model fields don't match what the scanner writes into them.

I'm renaming the fields in `MediaItemRes` to `bucketId`, `bucketName` and `filePath`, with matching getters, and dropping the old getters and setters. Keeping the old accessors as deprecated aliases is the obvious alternative. I don't take it because two names for one value is exactly the confusion this is meant to end, and the compiler will flag every caller left behind. In the adapter I swap each call for its honest counterpart: id from `getBucketId()`, name from `getBucketName()`, image from `getFilePath()`. I also update the class doc and the inline comments so they stop mentioning the old getters. The parcel still writes these three strings in the same order, so the wire layout doesn't change, but the `Parcel` constructor probably needs its reads renamed to match. The scanner that fills these fields, and any other caller of `setPath` or `setBucket`, still needs a look.

The edge cases should stay as they are. A null bucket id still gives item id 0, and a non-numeric id still throws `NumberFormatException`. An empty bucket still throws on `get(0)`. The second-item name fallback still applies only when the first row has more than one item. A test should pin down that a bucket built from items with a numeric id, a name and a file path gives the same `getItemId`, `getBucketName` and Glide load target as before. It should also cover the null-id case and the name fallback, and check that a parcel round trip keeps all three values.